The Hilt base class for the splash fragment, like its siblings for the welcome, crop-image, signature-type picker and crop-types screens, refers to short, unqualified package names: hilt, viewbinding, contextfix and viewmodelfactory. These names don't match the real Hilt, Dagger and AndroidX libraries the project builds against, so the class doesn't compile or link against them. The base classes should point at the genuine library types, so the fragments build and behave as the Hilt runtime expects. The visible behaviour must not change: lazy component creation, one-time injection and the fragment's context wrapping all stay as they are.

Right now Hilt_SplashFragment implements a GeneratedComponentOwner interface from a bare hilt package and takes Preconditions from there too. It gets ViewBinding from a viewbinding package, calls ContextUtils.isGetContextFixDisabled when it first builds its FragmentContextWrapper, and calls ViewModelFactoryHelper.getFragmentFactory for its default ViewModel factory. Meanwhile FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. So the class half-uses the real Hilt runtime and half-uses names that probably don't exist on the classpath.

My plan is to repoint each reference at the library type it stands for. The owner interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, because that is what the manager classes and the entry-point lookup expect a fragment to be. I'm parameterising it with Object rather than a specific component type, to match how the generic generated component is exposed. Preconditions moves to dagger.hilt.internal, ViewBinding to androidx.viewbinding, and the context check to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. I'm not writing local shims with the old names, since that would keep a parallel API drifting away from the real one.

Behaviour has to stay put. The contextInjected flag is still read only once, in the same place the wrapper is created, so it stays fixed after the first attach. The ViewModel factory still wraps super's default factory. The welcome, crop-image, signature-type and crop-types bases get the identical treatment, and other Hilt_ classes probably need the same sweep. I'll also check whether the method GeneratedComponentManager declares matches the existing generatedComponent override in each class. A useful test attaches the fragment twice and checks that it is injected only once, that getContext returns the wrapper, and that the default ViewModel factory resolves through Hilt.